The explore screen's fragment is wired through a general-purpose builder whose fields get cast to unrelated types. Each interactor also gets its own explore repository, so a tap on an item can be looked up somewhere other than the page that was actually loaded. The genre grid layout also ignores whether the app is running on a TV.

I want the fragment to receive exactly the explore dependencies it uses, with clear types and no casts. Fetching, click handling, click syncing and scroll tracking should all share one repository per fragment. The grid should use more columns on TV than elsewhere.

Today ExploreFragment takes a ComponentRegistry.Builder as its context. Inside the viewModelFactory initializer it reaches into that builder's fields and casts them: lazyDecoderFactories to LfvpDns, lazyFetcherFactories to DefaultAnalyticsDeviceInfoProvider, keyers to AppCommonSearchCallbacks, and mappers to DefaultAppCommonUserDataRepository. Those fields have nothing to do with explore. Every one of those casts is a runtime bet that fails as a ClassCastException if the builder is ever filled differently. The objects passed into ExploreViewModel are built from types whose roles are unclear: ListAccumulate, zzbv twice, zzbh and TargetData. Reading what the view model actually receives is nearly impossible.

The functional problem is the repository. Data.createExploreRepository is called four separate times, once for each collaborator after the first. If it returns a fresh instance each time, and that still needs a look but is probably the case, then the interactor that fetches the page and the ones that handle or sync a click each hold their own repository. A click is then resolved against a repository that never loaded the page, so the lookup can miss or go stale. The fix I trust is to build a single DefaultExploreRepository over an ExploreNetworkDataSource in the initializer and hand that same instance to FetchExplorePageInteractor, HandleExploreItemClickInteractor, SyncClickedExploreItemInteractor and TrackExploreScrolledInteractor. Because the initializer runs once per view model, this gives one repository per fragment. I want a comment there saying that the page it fetched is the page its clicks look up.

For the context I'm introducing a small ExploreContext class that holds exactly what the fragment uses: exploreApi, analyticsTracker and comingSoonTransformer. I could keep the builder and just tidy the casts, but that keeps an unrelated type as the carrier and hides the dependencies. A typed holder makes the compiler check them. ExploreFeatureFragmentFactory has to change with it. It should take an ExploreApi, the analytics tracker, a ComingSoonStyleFactory and the navigator, and build a new ExploreContext on each instantiate call so each fragment still gets its own. The user-data repository, the device-info provider and LfvpApiImpl drop out of the factory. Whoever constructs that factory has to be updated to the new argument list, and that still needs a look. The factory's imports also need checking: ComingSoonStyleFactory and ExploreApi must resolve, and the ComponentRegistry$Builder import is probably dead afterwards.

The view-state side becomes an ExploreViewStateMaker. It takes the coming-soon transformer, a genre column count, and item spacing. The current code passes a fixed 2 through NavContext, whose meaning is unclear. Instead I read R.bool.is_tv from resources and use 4 columns on TV and 2 elsewhere. Spacing is 8dp converted with displayMetrics.density and truncated to an int. On low-density screens that truncation could round down by a pixel, which I accept.

In the fragment file I can drop the imports that go dead: TargetData, NavContext, DefaultAnalyticsDeviceInfoProvider, DefaultAppCommonUserDataRepository, TvUpsellNavigator, LfvpDns, ComponentRegistry, zzbh and zzbv. The imports for the new repository, data source, interactors and view-state maker come in. The dispatcher arguments to ExploreViewModel stay as they are.

A test should pin down the shared-repository behaviour. After FetchExplorePageInteractor loads a page, a click routed through HandleExploreItemClickInteractor and SyncClickedExploreItemInteractor should resolve items from that same page. It should also check that the column count is 4 when is_tv is true and 2 otherwise. Finally, two fragments created by ExploreFeatureFragmentFactory should not share an ExploreContext, and so should not share a repository.